Every branch of ActionDispatcher's switch returns `V9.r_2.a` after running the action. Neither the name nor the type says what that value is. The same unclear reference appears across many other lambdas and collectors in the app. Anyone reading these classes has to trace the reference to learn that it means "nothing useful returned". I want these classes to return Kotlin's standard unit value explicitly, so the intent is obvious. The behaviour of every variant must stay exactly as it is, including the tagging and logging that variants 6 to 8 do before the action runs.

ActionDispatcher implements `ja.a_2` and switches on `this.variant`. Every case, including the default, calls `this.action.b()`, ignores its result and returns `V9.r_2.a`. Cases 6, 7 and 8 first call `Analytics.INSTANCE.setTag("Action")` and `TaggedHolder.logVerbose()`. A comment warns that these calls must stay before `b()`. The only thing any branch hands back to the caller is `V9.r_2.a`.

The problem is readability, not behaviour. `V9.r_2.a` is an unclear name. Its meaning shows up elsewhere: one callback class assigns it to a local typed `kotlin.Unit`. So it is probably the Unit singleton under a name that says nothing. Readers of this dispatcher, and of the many composables, flow collectors and `Function0` implementations that end the same way, have to infer that. Writing `Unit.INSTANCE` states directly that these callbacks return nothing meaningful.

I have three options. I could leave the alias in place and add comments, but that hides the intent behind a comment rather than the code. I could add a local constant with a better name, but that creates yet another alias. The direct reference to `kotlin.Unit` needs only an import, and it is what Kotlin-facing code expects. Some sibling files already import `r_2` and return `r_2.a`. In those I swap the import for `kotlin.Unit` rather than keeping both. Here, and in files that wrote the fully qualified `V9.r_2.a`, I just add the import. The comment in case 0 names the returned value, so I update it to say `Unit.INSTANCE`. I keep its point that the action's own result is dropped.

The main risk is identity. A caller might compare the returned object by reference, or a coroutine machine might check for a specific sentinel. Then `Unit.INSTANCE` must be the very same object as `V9.r_2.a`, not just an equal-looking one. The assignment to a `kotlin.Unit` local makes that likely, but I still need to confirm what `V9.r_2.a` actually points to before relying on it. Nothing else in the switch changes. The tagging order in cases 6 to 8 stays ahead of `b()`, and the default branch still runs the action.

The same replacement runs across the other lambdas that share the pattern. These include the empty layout, conditional action and header binder classes, the playlist and storage composables, and the list collectors. It also covers `IndexedActionRunner` in this package and the `F1.a_2` dialog-dismiss callback. There are probably more files beyond those I have listed, so I should search the project for remaining uses of `V9.r_2` and its bare `r_2.a` form. Afterwards, an import of `V9.r_2` left in any file would no longer be used and should go.

A test for ActionDispatcher should build an instance for a few variants, including one from 6 to 8 and the default. It should check that `action.b()` runs exactly once and that the return value is `Unit.INSTANCE` by reference. For variants 6 to 8, it should also check that the analytics tag is set to "Action" before the action runs.